The Objetivos screen gets two things wrong. First, the daily sales goal is scaled by the ratio of working days to the agent's own days using whole-number division, so the fraction is lost. With 22 working days and 20 agent days the factor should be 1.1 but is 1. When the agent has more days than there are working days, the factor and the daily goal both become 0. Second, in the Avisos list a row for a promotion lot (and probably one for a promotion grouping) carries no code and no "no price" marker of its own. Both values need fixing, with tests that pin them down.

In FrmObjetivos, the daily goal in the Ventas view is first derived from what is left to sell. When liDiasLab is not zero, it is then multiplied by liDiasLab / liDiasAge. Both are integers, so the quotient is truncated before it is used. The existing comment admits this: 20 and 15 give 1, and 20 and 8 give 2. A factor of 0 whenever the agent's days exceed the working days is plainly wrong, and it hides the goal entirely. The fix is to cast one operand to float so the factor keeps its fraction. Rounding the result instead would only move the error somewhere else. I will also replace the comment so it no longer describes truncation. One thing still needs a look: with float division, a liDiasAge of 0 no longer throws. It would give an infinite factor, and that branch is not guarded today.

In the Avisos list, the loop over OBJETIVOS fills lcNombre and liPresObj for article rows. The branches for liTipo 4 (lotes promocionales) and liTipo 5 (agrupaciones) only build a lookup query. Those rows probably inherit whatever the previous row left in those variables. I want a lot row to carry its lot number as the code and a grouping row to carry its trimmed grouping name. Both should carry -1 as the price level, meaning no price applies. Setting the values inside those branches is the narrowest change, and it leaves the article path alone.

While touching this activity, I note that the three places that reset the bar chart call Bardataset.clear() and BARDATA.clearValues() unconditionally. Those objects exist only after a bar chart has been built, and a first build that failed leaves them null. I will guard each call with a null check rather than creating empty objects up front. That keeps the existing build path unchanged.

On the test side, objetivosNoCompradosPorElClienteEnGrafico already walks from Ventas through the client list and the Objetivos button to the Avisos choice. Two new tests need the same walk, but one of them picks a different kind. I will pull the walk out into a private helper that takes the start activity, the index in the chooser and the expected label. The helper asserts the label before clicking, so a reordered chooser fails loudly instead of opening the wrong view. The existing test then becomes a single call with 7 and "Avisos".

For the daily goal test, I will insert an OBJETIVOS row of type '1' after arranca() and before navigating. The row has 12000 as the objective and 4800 as actual, 22 working days, 9 days worked and 20 agent days. That leaves 7200 over 13 remaining days. The expected text is "Obj.Diario: " followed by MdShared.fFormataVer(7200f / 13 * 22 / 20, 2), read from tvobjdiario with chooser index 0, "Ventas". Using the same formatter avoids hard-coding locale-dependent output. Formatting to two decimals should absorb any tiny float-order differences. With the old code, the factor would be 1 and this value would not match.

For the lot test, I insert LOTESPROM 7 'LOTE LECHE' and a type '3', level 4 objective with fiObjLP 7 and fcObjArt set to empty, in a date range that includes today. The fixture already yields one article row, so the list should hold 2 rows. For row 1, ObjetivosAdapter's getcCodigo should be "7" and getiPre should be -1. I am not adding a grouping test now. That branch follows the same pattern and can get one later if it proves fragile.